The cloud detail screen drives its audio panel with bare integers: -1, 0, 1, 2, 3, 4 and 5 stand for failure, no data, no media yet, downloading, download paused, playing and paused. Readers have to guess what each number means, and the click handler relies on a comment to explain its cases. The panel already names these states. This screen should use those names everywhere it sets or checks the audio state, so the code documents itself and cannot drift from the panel's own definitions. Runtime behaviour must not change.

Right now the activity passes raw numbers to setAudioStateCode and branches on them in the panel click listener. Several call sites do this. The click listener has a combined case for -1, 1 and 3 that restarts the download: it checks the network first, falls back to -1 with an empty tip when offline, and asks for confirmation on mobile data unless the user waived that today. Case 4 pauses playback and case 5 resumes it. Elsewhere, initialisation sets 0, download start sets 2, download stop sets 3, completion sets 5 and failure sets -1 after showing the error text. None of this is wrong. The trouble is that the meaning lives only in comments and in the reader's memory.

AudioPanel is the component that owns these states, and it already defines named constants for them. So I will import AudioPanel and replace every literal: ERROR for -1, NO_DATA for 0, NO_MEDIA for 1, DOWNLOADING for 2, DOWNLOAD_PAUSE for 3, MEDIA_PLAY for 4 and MEDIA_PAUSE for 5. I could add private constants or an enum inside the activity, but that would create a second source of truth beside the panel. An enum would also force changes to setAudioStateCode and probably to the panel's API, which is far more than a readability fix needs. Referencing the panel's constants keeps the two sides tied together.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, because setAudioStateCode and the panel probably compare against these values. I'll check each definition in AudioPanel before swapping. The switch labels also require compile-time constants, so the fields must be static final ints initialised with literals, or the case labels will not compile. The multi-label case syntax stays as it is, only with names in place of numbers.

setDetailStateCode(0) belongs to a separate detail state that is not tied to the audio panel's states, so it stays numeric. The explanatory comment above the restart case still describes the states as -1, 1 and 3. That remains accurate as documentation of the values, so I'll leave it. Any other places in the activity that might still use bare audio state numbers, such as reads of the current state, need a look so the conversion is complete.

Because behaviour must stay identical, a test should pin down the state transitions. After initialisation the panel is in the no-data state. Download start, stop, completion and failure each produce the same codes as before, and failure still shows the error tip. Clicking in the error, no-media or download-paused state starts a download, or drops back to error with an empty tip when offline. Clicking while playing pauses, and clicking while paused resumes and turns on the lighter update.